When the WeChat Pay screen opens with a QR code cached from an earlier visit, the code is drawn but nobody watches for the order being paid. A customer who scans that cached code leaves the screen stuck. Payment status should be tracked for cached codes too.

Today, after viewModel.init(), showPreviousQrCode reads PaymentDataHolder.getWechatQrCode() and, if a bitmap is there, draws it into binding.imgCodeUrl. The comment says the observer replaces it when a new non-empty URL arrives. Probably polling for the order's status only starts on that new-URL path. A cached code fetches no new URL, so no polling starts for it, and a payment made with it is never noticed.

The smallest fix is to call viewModel.startPolling inside the cached-bitmap branch of showPreviousQrCode. It uses the "orderId" intent extra, defaulting to 0, and the comment gets updated to match. The Alipay screen gets the same treatment in its orderId observer. Two things still need a look. First, whether startPolling guards against a second start in case a fresh URL also arrives. Second, what it does with orderId 0. A test should check that a cached code alone starts polling for the passed order id.